The attack and constructor code of the Bima character uses names that say the wrong thing, and this makes the logic hard to follow. The constructor calls a `TileMap` "layer", the bounds-offset point "input" and the `GameWorld` "context". In the attack update, the per-frame movement offset is called "hitbox", the gem's drop location is "spawnPoint", and the created gem is just "d". I want these names to describe what the values are and to match the naming in the other hero classes. Behaviour must stay exactly the same.

The `BimaSprite` constructor passes its `TileMap`, world position, `Bounds` and a `Point` to `StatusActor`, along with the stat bar image. That `Point` is the bounds offset, but the parameter is called `input`. The map is called `layer` and the `GameWorld` is called `context`. In the attack branch, the code copies the frame offset from `getFrames().getOffset(kind, getFrame())` and negates its x when `getMode()` is 2. It then moves the sprite by that amount with `moveHorizontal`/`moveVertical` and hands the same point to each hit enemy through `setCheckpoint`. That value is a movement delta, not a hitbox, so "hitbox" points a reader at collision geometry that has nothing to do with it. On the kill path, `spawnPoint` is the enemy's position raised by half its tile height, which is where the gem appears. `d` is the `GemPickup` created there and added to the level.

I am only renaming, and I am not restructuring anything. I could pull the drop logic into a helper, but that would mix a behavioural refactor into what should be a pure readability fix. The constructor now uses `map`, `boundsOffset` and `level`. `Gatotkaca` and `Hero2` are moving to the same names for their matching parameters, so all the heroes read alike. In `Hero`, the field behind `setCheckpoint`/`getCheckpoint` is moving toward being called a velocity. That fits passing the movement delta to enemies, so `delta` reads naturally at that call. I am leaving `kback` as it is here.

I need to keep a few details exactly as they are. The `copy()` before mirroring must stay, so that negating x does not change the stored frame data. The point handed to `setCheckpoint` is still the single mirrored delta object, and every enemy hit that frame receives that same object. The drop position is still a copy of the enemy position, so the enemy is not moved when it is adjusted. The threshold checks against `cost13` through `cost17`, the `hitFlags` bookkeeping, and the choice of drop kind all stay untouched.

Since behaviour must not change, a test should show these things are the same as before:
- A facing-mode-2 attack moves the sprite by the mirrored frame offset and leaves the stored offset unmirrored.
- A hit enemy's checkpoint equals that mirrored delta.
- A killed enemy's gem appears half a tile height above the enemy's position.
- Damage and the drop happen at most once per enemy per attack.